The view binding classes for our fragments, activities and view holders, MoreFragment among them, do nothing when unbound. Their unbind methods are empty or absent, so fragments keep references to their views after the view is destroyed. That can leak the view hierarchy, and bound fields stay non-null when they no longer should be. Unbinding should release every bound view, and unbinding twice should fail loudly.

Today MoreFragment_ViewBinding's constructor writes mLogoView, mCircleUserPhoto, mUsername, the various nav_* entries, settings, account, notificationValue, navChallenges, navSupport, navInfo, navReminder and the rest straight onto the fragment. It keeps no reference to the fragment, so its empty unbind() has nothing to clear. The fragment therefore holds those views after onDestroyView, and the binding cannot tell whether it has already been unbound. The same pattern recurs across the other *_ViewBinding classes. In a few of them unbind() is missing entirely even though they implement Unbinder, and RankingPanelFragment calls an unclear Utils.f where it should call findRequiredViewAsType.

I'll follow ButterKnife's usual generated shape: keep a private target field, assign it in the constructor, and have unbind() throw IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls each bound field and then target. That is better than clearing fields inside each fragment, because the binding already knows exactly what it set. In MoreFragment I need to make sure every field the constructor assigns is nulled. The click listeners set through view2 and similar locals probably don't need detaching, since the views themselves are released. A test should bind, unbind, and assert that all fields are null, and that a second unbind throws.